Command actions of the SendEvent and fireDynamicProperty kinds never get their action properties listed by PageBuilder. The match checks the enum constant's Java name, not the command string the action carries. The event property and the dynamic property target and path should appear for these actions.

When PageBuilder collects properties for an action, it checks whether a CommandAction's getName() equals CommandAction.CommandType.SendEvent.name() or fireDynamicProperty.name(). name() is the Java identifier of the constant. The action probably stores the command string that the enum exposes through getCommand(), and that string likely differs from the identifier in spelling or case. So both branches are skipped silently. No event property with the widget id (or "#null") is added, and no Control properties for the dynamic property target and path are added either.

I will compare against getCommand() in both branches, because that is the value the enum defines as the command. I could instead make the comparison case-insensitive or rename the constants. The first only works if the strings happen to differ just in case. The second would break every other caller that relies on the names. Other places in the project that compare with name() still need a look. A test should build each kind of CommandAction the way the editor does and check that its properties come back, including the "#null" id when the owner has no widget id.